The Bezier editing view has two visible bugs. First, the right-hand border of the background frame is drawn at a horizontal position based on the view's height instead of its width, so on any non-square view the right edge sits in the wrong place. Second, tapping on a curve segment marks the view as changed even when no further points can be inserted. Both should behave correctly.

In the background-drawing routine, the four frame lines use BACKGROUND_WIDTH as an inset. The top and bottom lines span horizontally using mWidth, and the left line sits at x = BACKGROUND_WIDTH. The right line, though, is placed at x = BACKGROUND_WIDTH + (mHeight - BACKGROUND_WIDTH * 2), which uses the height. That only works when the view is square. On a wide view the line falls inside the frame, and on a tall view it falls outside. The x coordinate should be built from mWidth in the same way, which puts the line at mWidth - BACKGROUND_WIDTH. Its vertical span from BACKGROUND_WIDTH to mHeight - BACKGROUND_WIDTH is already correct.

In the touch handling, when isTouchInLine returns a point, the code sets mIsChange = true unconditionally and then calls insertPoint. insertPoint probably refuses to add once the list is full. In that case the flag says a change happened when none did, and later drag handling probably acts on it. Rather than change insertPoint's contract or add an early return, I tie the flag to mLinesPoint.size() < MAX_POINT_COUNT, checked before the insert. I leave the invalidate and notify calls unchanged. A test should use a non-square view to check the right border's x position. It should also check that tapping a line at the point limit leaves mIsChange false, while a tap below the limit still sets it to true.